The export menu's Jira submenu and other ribbon popups build their panels from differently named or differently shaped settings on their owners, so their look can drift. Every popup, including the Jira submenu, should build from the same shared menu configuration and stay consistent.

JiraPopupCallback.getPopupPanel builds its MenuPanel through RibbonButtonFactory.createMenuPanel, passing the button, its label and this.exportMenu.factory.menuSettings. It then adds the "As New Issue..." item when exportMenu.jiraNewIssue is set. Its sibling popups feed the panel from menuSettings, from owner.iconSize, or through createPanel with owner.editor. The panel-building settings are probably being gathered into one menuConfig value on the owning factory, so menuSettings is going away and this call has to follow. I keep reaching it through exportMenu.factory and do not give the callback its own copy. That way the Jira submenu inherits exactly what its parent Export menu uses.

The same switch is needed in PrintMenu, MaintenanceMenu, NicknamesMenu, the code engineering and code generation menus, RestApiMenu and ExportMenu. The recent-projects, grid, JIT and teamwork providers move from iconSize, or from createPanel with editor, to createMenuPanel with menuConfig. Anything else still reading menuSettings needs a look. A test should open the Jira submenu with jiraNewIssue set and check that its panel is built with the same configuration as the Export menu and still contains the new-issue item.